The login screen shows the auto-login toggle as on when auto-login was saved, but the screen's own state does not follow it. A later login or toggle can then drop the saved setting. The screen should honour the stored choice. SeedSecurity should also come from the shared core library, not the app's util package.

When the login activity loads saved credentials, it reads isAutoLogin from AlbaSharedPref and only swaps mckAutologin's background between logauto_on and its off drawable. The isAutocheck field is never set from the preference, so it probably keeps its default. The click handler and the save-on-login path probably read that field, not the drawable. The screen then says "on" while acting "off". Trying to infer the state back from the view's background would be fragile. The clean fix is to assign isAutocheck = bAutoLogin right where the preference is read, so the field and the picture start out matching. When the preference is false, this assignment changes nothing.

Separately, SeedSecurity moves to com.pelnono.android.library.core.security. This activity and at least one other activity need their imports updated. I still need to check that the library class keeps the same method signatures. Tests should pin down three things. A normal login stores the id, password and login flag and opens PSPhotoHistoryActivity. Each refusal shows its message. A dormant user reaches the resting page with an id produced through the library's SeedSecurity. A saved auto-login should also survive a fresh start followed by a login.